Picking 7:00 as the sleep start time wrongly resets it to 18:00, even though 7:00 is meant to be the latest allowed start. Also, when start and end share the same hour but the end minute is earlier (such as 6:30 to 6:00), the span is not treated as overnight, so the under-5-hours check gives the wrong answer.

In setStart, hour 7 with nonzero minutes is clamped to "7:00". The range check then accepts 18–23 or 0 up to but not including 7. So a start of exactly 7:00 drops into the else branch and shows "18:00". The comment already treats 7:00 as the upper bound, so I widen the lower range to include 7. Hour 7 with minutes is still caught first by the clamp, so only 7:00 newly passes through unchanged.

In the duration check, temp2 is the hour difference minus a borrow when endMinute is less than startMinute. The overnight branch is gated on endHour < startHour, which misses the case where the hours are equal and the borrow makes temp2 equal -1. That pair is really a span of almost 24 hours. It probably reaches whatever follows the branch and is wrongly reported as too short. Gating on temp2 < 0 covers both cases, and when endHour < startHour the result is identical, since temp2 is then always negative. Tests should pin down that 7:00 stays 7:00, that 7:15 becomes 7:00, that 6:30→6:00 counts as at least 5 hours, and that 22:00→02:30 is still under 5.